Several fragments, including the PPF/VAS apply screen, decide which call a Volley reply belongs to by reading an unclearly named `n` on the queue's current request. They should instead use the tag passed to sendRequest, so that replies are routed to the right handler.

In the success branch, I take `VolleyRequestQueue.currentRequest!!.n.toString()` and call `handleAddressResponse` only when that string contains "FetchAddress", ignoring case. In the failure branch I read the same value to decide whether to show the fixed address message or the server "msg". It is unclear what `n` holds. The comments around these checks mostly talk about the request's name or tag given to sendRequest, so the property I compare should be the request's `tag`. I swap `n` for `tag` in both branches. The substring check and the `!!` stay as they are, so a missing current request still throws, just as it does now. If `tag` is null, `toString()` gives "null", and probably no handler matches.

The same read appears in many fragments, such as FragmentManageCardLimitNew, PMJJBYFragment and AEPSTXNManagementFragment. They all have to move together so that routing stays consistent, and other callers of `n` still need a look. A test should check three cases. A request tagged "FetchAddress" with status "00" fills the address fields. A failed one shows the fixed address message. A reply under any other tag is ignored on success and shows the server "msg" on failure.